The listener class used for debounced row taps is named ItemClickListener, which reads like a per-item callback interface and is easily confused with the adapters' own item click listeners. It should carry a name that says it debounces clicks, and every adapter should use it under that name.

Right now every adapter, including ReturnCommoditySelectAdapter, attaches an anonymous listener.ItemClickListener to holder.itemView or helper.itemView and overrides onDebouncedClick. Many of these adapters also hold their own listener fields (itemClickListener, clickListener, listener), so the name ItemClickListener reads like the adapter-level callback rather than the wrapper that suppresses repeated taps. Renaming the class to DebouncedClickListener makes its purpose match its only abstract method. Adding a second class with the new name and leaving the old one behind would keep two names for the same behaviour alive, so I'd rather rename the class outright.

Since only the name changes, each call site just needs its import and its new expression updated. The onDebouncedClick overrides and their bodies stay as they are, and so does the @SuppressLint annotation here. I still need to search the project for any remaining ItemClickListener references, including Kotlin files. A successful compile is the main check. The debounce behaviour itself should be unchanged.